LeaveItemBinder does not build against the current RecyclerView API. It declares its holder parameters with an unclear type name and imports StringUtils from a package the module no longer uses. It should compile against the real ViewHolder type and the shared StringUtils that the other list binders use, and behave exactly as before.

LeaveItemBinder implements ItemScrollListener with overrides for bind, onScroll and a clear callback that does nothing. Both take a RecyclerView.c0 as the holder. That name is unclear, and it is not the ViewHolder type RecyclerView exposes, so the signatures probably no longer match the interface. The class also imports StringUtils from util.text, while the sibling binders in other modules are moving to the common.text package. The fix is mechanical. I switch both holder parameters to RecyclerView.ViewHolder and point the import at common.text.StringUtils. I leave the body alone: the cast to TeacherLeaveInfo.RowsBean, the remaining(...) comparison against totalIndex and the empty onScroll stay as they are.

I still need to check that ItemScrollListener declares its methods with ViewHolder. I also need to check that common.text.StringUtils offers remaining with the same three-argument signature. If it does not, the call fails to compile or changes meaning. A test should bind an item past totalIndex and confirm the counter texts hide exactly as they do now.